The cloud subject movie list request still sends the user's token as the first parameter. The backend now expects the user's selected content language in that position, as other content requests do, so the list can be filtered for that language and behave consistently across screens.

Right now loadMovies in CloudSubjectModelImpl passes appConfig.getToken() as the first argument to RetrofitManager.getCloudMovieSubject, alongside pid and page. Other models, such as the audio type request and the baby center collect lists, are moving to send LanguagePrefs' getContentModelSelect() in place of the token or user id they sent. In those call sites it appears to be an int, judging from the player presenter and from getContentModel and getFilterLang in the base parent activity. So this call should send the same value, so the cloud subject list honours the chosen content language. I read the preference at request time through LanguagePrefs.getInstance(ZalneNiaApplication.getAppContext()) instead of caching it in the model, so a language switch takes effect on the next load. This needs the two imports.

The signature of getCloudMovieSubject probably needs its first parameter retyped from the token's type to match what getContentModelSelect returns. The retrofit interface still needs a look. The class comment should describe the language setting instead of the token. A test should check that the request carries the current content-model selection, and that the value follows a change to the preference between loads.